The two commands HelpMenu shows in its mode-2 prompt have misleading names. One is called closeCommand, yet it behaves as the affirmative answer. The other is called okCommand, yet its label is the OK text and it is wired as the negative answer. Rename them so they match their yes/no roles, with no change in behaviour.

In HelpMenu, commandAction maps closeCommand to result 2 and okCommand to result 3. Both also reset quitRequested to false. closeCommand has a blank label and type Command.OK. okCommand carries LanguageStrings.okText but has type Command.CANCEL. helpCommand also yields result 3, and its comment says it matches "OK", which only adds to the confusion. In MenuCanvas, mode 2 sends closeCommand from one key path and okCommand from the other, so these two behave as a yes/no pair. That is why I want the names yesCommand and noCommand.

This is a rename only. The labels, the command types, the result codes and the quitRequested handling all stay the same. I'll rename the fields, update the helpCommand comment so it says it matches No, and update both MenuCanvas call sites. The fields are public, so I still need to search for any other references. A test should check that the mode-2 key paths still produce results 2 and 3 exactly as before.